In the live headers dialog adapter, the helper that attaches a row's position to a view is called through an unreadable method name, `_u6e1u6e7u6e8u6e7._۟ۡۥ۠ۤ`. It is used both when binding the title, copy and info views and when tagging the confirm and cancel buttons of the delete dialog. Readers cannot tell that these calls carry the position that onClick later reads back. The call sites should read as a plain tag-setting call, matching the sibling list adapters, so the position-tagging logic is easy to follow and keep correct.

Today, every place in this adapter that stores a row position on a view goes through `_u6e1u6e7u6e8u6e7._۟ۡۥ۠ۤ(view, Integer)`. In the bind path it tags titleView, copyView and infoView with boxed positions from `LiveUtils.boxIntIfReady(position)`. In the click handler it tags the dialog's confirm and cancel views with the same `num`, so that a click coming back through onClick can tell which row to remove. The method name says nothing about what it does, and that hides the one behaviour readers need to know: these views carry their row index as a tag.

I'm renaming the helper to `setTag` on `_u6e1u6e7u6e8u6e7`. The other adapters (GroupConfigDialogAdapter, LiveEpgDialogListAdapter, MenuListAdapter, LiveUrlDialogListAdapter) are being moved to the same name together with this file, so I will update every call site here rather than add a wrapper next to the old name. A wrapper would leave two names for one operation.

The arguments and their order stay the same, so runtime behaviour should not change. Because the helper itself is renamed, any caller left on the old name will fail to compile. The build therefore acts as the check that no call site is missed, though I still need to search the project for remaining uses. A test would bind a row and check that each of the three views carries the bound position as an Integer. It would also open the delete dialog and check that the confirm and cancel views hold the tapped row's tag.